When paying a hospital bill with a new card, an expiry date typed without the slash (for example "08272") has no test holding the outcome. The payment form should reject it and show the same message it shows for other bad card input, not go ahead with the payment. This needs a test so a malformed expiry cannot slip through unnoticed.

The test class already checks that bad new-card input makes the payment screen show the alert text from R.string.takeaway_dialog_addon. Its setup builds PaymentHospitalActivity from an intent carrying a payment reference and a FinanceDetailResponse parsed from BILL, then waits with Screen.settle. Expiry entered without a slash is a likely slip for users, and no test covers it. I plan to add one, not change the validation code, and the test should tell me whether the current check handles this case.

The new test repeats the existing setup. It taps buttonAddCard, fills etNameOnCard, etCardNumber and etCvv with valid values, and puts "08272" in etExpireDate. Keeping the other fields valid means only the expiry can cause a rejection. It then taps buttonPayment and asserts that alert() returns the same message. If it fails, the expiry parsing probably splits on "/" without checking that the slash is there, and I will need to look at that next.